The payment-order data-access injectors and factories declare their provider fields with the unclear type A7.f_2. That type is hard to read and does not match the dagger.internal.Provider type these classes should use. The wanted outcome is that CancelPaymentOrderDataAccessInjector and its sibling classes declare every provider as dagger.internal.Provider, with the same generic parameters and the same behaviour as before.

CancelPaymentOrderDataAccessInjector holds eight provider fields typed A7.f_2. Six carry generic parameters (DispatcherProvider, NorrebexHeaderHandler, ErrorLogFactory2, MchDataAccess, SessionController, ForcedLogout), and two, localizationProvider and sessionProvider, are raw. injectFields calls get() on each one and passes the value to DataTransferOperationMembersInjector. Per the class comment, nothing here assigns the fields, so they have to be set before injectFields runs. I am only changing each declared type to dagger.internal.Provider. Each field keeps its type argument and the two raw fields stay raw. Parameterising those two now would mean guessing their element types, and that could break callers, so it belongs in separate work. I will not add a constructor either, because that would change how the class is built.

The swap only compiles if dagger.internal.Provider exposes get() in the same way. Whatever code sets these fields probably also has to hand over dagger.internal.Provider instances, so those call sites still need a check. The sibling injectors and factories, PaymentOrderDetail and PaymentOrderValidation, get the same type change in their fields, constructors and create methods. A test should inject an instance through stub providers and confirm that every value reaches the matching members-injector call.